When playback fails, only clients that set a single error listener get told about it. Clients that register through the listener list receive nothing when the player falls back to IDLE: not on a fatal source error, and not once the retry budget runs out. Every error path should notify whoever has registered, by either route, so that list-based observers can react to failures instead of seeing playback stop silently.

In MediaPlayer's error handling, every branch that gives up on playback sets the state to PlaybackState2.IDLE and then calls notifyError only when errorListener is non-null. These branches include the immediate-failure case, the case where retries are exhausted and retryCount resets to 0, and the loader/EOF wrapping branch. The guard ignores errorListeners entirely. So a client that registered only through the list never hears about errors, even though the player has a notifyError that presumably fans out to the list.

The smallest fix is to widen each guard to errorListener != null || !errorListeners.isEmpty() and leave notifyError and the exception wrapping as they are. I could drop the guard and let notifyError handle an empty set, but I haven't checked that it tolerates a null single listener. Keeping the guard also means no exception objects are built when nobody is listening. The same pattern exists in PlayerEventListener, where the guard should also check playerListeners, so both paths behave alike.

A test should register only a list listener and force a non-retryable error, then a retryable error past its retry limit, and assert exactly one callback each time with the right error code. A second case should register neither kind of listener and check that no callback fires and nothing throws.